On the customer PAF detail screen, the options menu always lists every customer section: general info, contact, delivery address, open items, AR aging, monthly sales history, goods return history, invoice history, fact history, IFC record, order status, promotion and pre-plan. This happens even when the user's permissions lock some of those sections. The left and right swipes also open promotion info and order status with no check. Users can reach views they are not allowed to see. Locked sections should be left out of the menu, and the swipes should not open a section the user is locked out of. "Back" should stay available.

Right now onCreateOptionsMenu adds every item one after another. Back is id 1, the customer sections use ids 2 to 12, and then 14 and 15 follow, all with order 0, so they show in the order they are added. Nothing is checked. In the fling handler, a leftward fling that passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY starts cls_cust_dtl_promo, passes rptData, and finishes this activity. A rightward fling does the same for cls_cust_dtl_order_status. Neither path looks at permissions either.

The class already has per-section lock booleans, such as CustGeneralLock, CustContLock, CustDeliveryLock, CustOpenItemLock, CustArAgingLock, CustMthAchLock, CustMthTraLock, CustInvoiceLock, CustSFMSLock, CustDRCLock, CustOrdStatusLock, CustPromoInfoLock and CustPlanLock. They are probably declared or filled in through EPActivityBase, and other customer screens probably already use them. The problem is just that this screen never checks them. I still need to confirm where those flags get set and that this happens before the menu is built.

I plan to wrap each menu.add call in a check on its matching lock and leave out the item when the lock is set. I could add every item and call setVisible or setEnabled later, but an item that shows up and then does nothing is confusing. Hiding it also matches the goal that locked sections aren't offered at all. Pairing each flag with its id takes care. Id 7 (monthly sales history) goes with CustMthAchLock, id 8 (goods return history) with CustMthTraLock, id 10 (fact history) with CustSFMSLock, and id 11 (IFC record) with CustDRCLock. These names aren't obvious, so I should check them against how the other screens use each flag. Back, id 1, always stays. I leave the ids as they are so the case labels in onOptionsItemSelected still match.

For the swipes, I put the lock check at the front of each condition. If the section is locked, the fling doesn't navigate and the activity isn't finished. The code then falls through to whatever the method does after these branches, probably returning false. That should be fine, but I want to confirm it. Because the check comes first, the distance and velocity checks don't even run when the section is locked.

There are some edge cases. If every section is locked, the menu shows only Back, which is fine. Since onCreateOptionsMenu runs once, lock values that change while the screen is open won't show up. I'll accept that, because permissions probably don't change mid-session. onOptionsItemSelected doesn't need a guard, because an item that was never added can't be picked.

Tests should cover these cases. With a given lock set, the matching item is missing from the menu and all the others, plus Back, are still there. With CustPromoInfoLock set, a qualifying left fling doesn't start cls_cust_dtl_promo and doesn't finish the activity. With CustOrdStatusLock set, a right fling does the same for order status. With no locks set, the menu and both swipes behave exactly as they do now.